The age converter's date picker is configured through single-letter calls (J, G, H) that say nothing about what they do. This makes the birthdate/today dialog hard to read and maintain. The wanted outcome is that the dialog's setup reads clearly, using the date-picker library's descriptive API, with unchanged behaviour.

Right now the date picker in AgeCnvActivity is built with a DatePickerDialog, and its configuration goes through calls named J, G and H. From how they are used, J probably sets the title (birthdate or today), G caps the selectable date at the current Calendar instance when picking a birthdate, and H sets the OK button text to R.string.set. The same single-letter pattern appears elsewhere in the app. MaterialShowcaseView builders use f, d, b, c, i, e and h. The TimePickerDialog uses L. The pager adapter in HomeActivity extends androidx.fragment.app.j with methods e, u and f.

I'll switch this dialog to setTitle, setMaxDate and setOkText. I'll keep the birthdate branch as the only one that sets a max date, and keep setVersion and the show call unchanged. This fits the parallel renames in the other activities. The build probably needs to resolve against the real library API for all of these. A check should confirm that birthdates after today can't be picked, that each branch shows its title, and that the OK button reads "set".